When the application starts under a host where the Facebook SDK has not already been started, such as some test or instrumented environments, logging the app activation in onCreate can fail. Startup should work no matter which host runs it, with Facebook event logging working as it does on a device.

In onCreate, ApacsaleApplication sets instance and then calls AppEventsLogger.activateApp(this) right away. After that it runs initDatabase and initImageLoader. This depends on the Facebook SDK already being started. On a device the SDK's own start-up provider does that before onCreate. Under some hosts that provider probably does not run, so activateApp meets an uninitialized SDK and startup breaks.

I want to start the SDK explicitly with FacebookSdk.sdkInitialize on the application context. The call goes right after instance is set and before activateApp. That way the order no longer depends on the host. Setting instance first stays as it is, because SessionManager and others rely on it. Starting the SDK twice should be harmless, since it is idempotent, so device behaviour stays the same. I considered moving activateApp later or guarding it, but that would leave event logging unreliable instead of fixing the order. The only other change is the FacebookSdk import. A test should create the application under such a host and check that onCreate finishes without an SDK-not-initialized error.